Two tests in the plant editing test class each open the plant's picture screen by hand. Each one taps or clicks the banner, waits for the picture grid to fill, and then idles the main looper. Only the number of pictures differs, and the two already disagree on how they press the banner: one taps, the other clicks. I want a single shared way to reach a loaded picture grid with a given number of pictures, so that both tests enter the screen the same way and the next picture test doesn't copy the loop a third time.

Today `lastPictureDeleted` sets up one picture and opens the plant page. It then calls `LoggedIn.tap` on the `R.id.banner` view and takes the next `PlantPictureActivity`. It polls with `LoggedIn.waitFor`, idling the main looper 100 ms per check, until the `rcvImage` RecyclerView has two children. Last it idles for another second before dragging. The swap test does nearly the same for two pictures and waits for three children. It differs in two ways: it uses `LoggedIn.click` on the banner instead of `tap`, and its wait message is "the two pictures". In both tests the grid holds the pictures plus one extra tile, probably the add tile, so the expected child count is always the picture count plus one.

I'll pull this into a private static helper next to the other gesture helpers at the bottom of the class. It takes the `PlantMainActivity` and a picture count, and returns the `PlantPictureActivity` once the grid shows `count + 1` children and the looper has idled one more second. I return the activity rather than the grid. The delete test only needs the grid for `dragFirstOntoDeleteBar`, but the swap test keeps its own `grid` local for the rest of its body, and a later test may need the activity itself. A method that returns the grid would hide the activity, and returning both would be clumsy in Java. The wait message becomes `count + " pictures"`. That reads as "1 pictures" for one picture, which is fine for a timeout message.

I'm settling on `tap` for the helper. The comment on the tap helper says the list's item touch listener takes a finger's tap, and the delete test already taps the banner. The swap test used `click`, so it changes behaviour slightly: the banner now gets a touch sequence instead of a performClick. That part needs a look when I run it. If the banner reacts only to click listeners, the swap test would stop reaching the picture screen. But the delete test shows a tap opens the activity, so the same should hold here. `count` has to be final because the anonymous Callable captures it, and the helper throws Exception like `LoggedIn.next` and `waitFor` do.

Once the helper exists, the delete test's `grid` local is no longer needed, and I'll cast `pictures.findViewById(R.id.rcvImage)` inline for the drag. In the swap test the grid local stays, since the drag-and-swap code below uses it. I'll also remove the stray blank line before `lastPictureDeleted`. No production code changes, and the imports for Callable, Looper and TimeUnit are still in use inside the helper.

The tests themselves keep pinning down the same things: deleting the last picture removes it, and dragging the first picture onto the second swaps `pic_1` and `pic_2`. The helper's only promise is that the grid is fully laid out with the right number of children before any gesture. If it were wrong, `waitFor` would time out with the count in its message. That is clearer than the drag landing on a missing child.